In the login screen's sync code, the Realm instance field called `trashRealm` is used for more than the trash/archive pass. The note sync also reopens it, queries notes through it, deletes stale notes with it, and closes it. Someone reading the note pass sees "trash" and assumes it is touching the trash table, or that two separate instances are involved. I'd like the field renamed so it describes what it is: the shared instance used by both sync passes. Behaviour must stay exactly the same. Only the naming, and the comments that mention it, should change.

Right now the activity holds two Realm fields, `trashRealm` and `tempRealm`. `syncTrashArchive` assigns `trashRealm = Realm.getDefaultInstance()`. It copies the user's `RealmTrashArchive` rows, sorted by id, into an `ArrayList`, then walks the server rows against that list with index `k`. Local rows superseded by a higher server id are deleted inside `trashRealm.beginTransaction()` / `commitTransaction()` pairs. Leftover rows past `k` are deleted the same way, and the pass ends with `trashRealm.close()`. Later, when `serverNoteCount > 0`, the note pass reassigns the same field to a fresh default instance and follows the same pattern with `RealmNote`. That includes an empty begin/commit used only to bring the instance to the latest version, the same-id lookup when a list entry is no longer valid, deletes, and a final close. One comment in the note pass even says `realmNote` "came from trashRealm", which reads as wrong even though it is literally accurate.

So the problem is purely the name. The field is the instance that both merge passes use, and tying it to the trash table misleads anyone reading the note code. The comment about reference counting depends on knowing where `realmNote` came from. A reader who takes "trashRealm" at face value could conclude the note object belongs to some other instance and misjudge whether `tempRealm`'s transaction covers it.

I could split this into two fields, one per pass, or turn it into a local variable in each callback. I'm not doing either. Both passes assign and close the field within their own blocks, but the field is shared state. Turning it into locals or splitting it would change lifetimes and invite subtle differences, like a close being missed on one path. That is more than this task asks for. A straight rename to `syncRealm` keeps every assignment, transaction and close exactly where it is, so behaviour cannot move. I'm also leaving `tempRealm` alone. Its name already says it is the short-lived companion instance.

Every use has to change together: the declaration, both `getDefaultInstance()` assignments, both initial queries, both same-id fallback queries, every begin/commit around deletes, the version-refresh begin/commit, both `close()` calls, and the comment in the note pass that names the field. Missing one would not compile, which is reassuring. The comment is the one spot the compiler won't catch, so I'll update it by hand. The field has package visibility, not private. I still need to check whether anything else in the project refers to `trashRealm`, though I'd expect nothing does.

One edge case worth keeping in mind is that on a single thread `getDefaultInstance()` returns a cached, reference-counted instance. `syncRealm` and `tempRealm` may be the same underlying Realm, and each `close()` only drops one reference. The rename doesn't touch that, and the existing comment explains it. With the new name it explains it more clearly.

No new test is strictly needed for a rename, but existing sync behaviour should be pinned down. Logging in with local trash/archive rows and notes that are older than, equal to, or absent from the server should leave the same surviving rows as before. Local rows past the end of the server list should still be removed, and no Realm instance should be left open or double-closed after both passes run.